Every business-room test (the chat playback test, the barrage test, and the voice link-mic test we're about to write) repeats the same setup and teardown. Each one starts a local room server, points the HTTP host at it, signs in student 1001 with its token, and then undoes all of that afterward. The copies have already started to drift: only the barrage test pauses the choreographer so frames follow the clock. I want one shared setup that every room test uses, so new tests stay short and all of them run under the same conditions.

Right now the playback test builds a LiveRoomServer in setUp and saves the old LiveInterConfig.HTTP_HOST before pointing it at server.base(). It also saves a MyUserInfoEntity with stuId 1001 and token "token-1001" through UserBll. tearDown restores the host, clears the user and stops the server. DanmakuDriverTest has the same code word for word, plus ShadowChoreographer.setPaused(true). The upcoming VideoChatIRCBllTest would need a third copy. The problem is plain duplication, and it has already produced one difference between the copies.

I'm moving this into an abstract base class with @Before/@After methods, and both this test and the barrage test will extend it. I considered a JUnit rule, but a base class fits better. The test bodies already use a bare `server` field, for example in server.answer("/chatRecord", ...) and enterLive(server, ...). A protected `server` field in the base lets those bodies stay exactly as they are. The base methods get their own names, signIn and signOut, so a subclass that later adds its own setUp won't silently override them.

One edge case: the base now pauses the choreographer for every subclass. The playback test never did that before. Its chat replay should be driven by the looper clock rather than by frames, so it probably isn't affected, but I need to confirm the playback test still passes. Once the base exists, the now-unused imports (UserBll, MyUserInfoEntity, LiveRoomServer, After, Before) should come out of this test. The LiveInterConfig import also needs a look, since the test body may still use it. The tests should show that the existing playback and barrage cases pass unchanged on top of the shared base, and that the HTTP host and signed-in user are back to their previous state after each test.